The APK finder returns only each package file's path, so callers that want to show or total how much space found installers take must stat every file again. Each found APK should also report its size, using what the media store already knows.

Today findApks queries the external MediaStore files table with a projection holding only the DATA column. It filters rows whose path ends in ".apk" and keeps those under one of the given roots, and each ApkEntry carries just the path. The media store already has a SIZE column for every row, so the cheapest fix is to add it to the projection and store it on the entry. Calling File.length() per path would also work, but it costs a filesystem call for each hit.

ApkEntry gains a final size field and its constructor takes it, so every other caller of that constructor needs a look and an update. Since SIZE comes right after DATA in the projection, I read it with cursor.getLong(1). A row with a null size probably comes back as 0, which callers should treat as "unknown". A test should check that a found APK's size matches the value in its media store row.